The anonymous callback passed to MMCApplication.setWXPayCallBack in WXPay crams each method onto one line and carries no @Override markers. It is hard to read, and a renamed interface method would go unnoticed. Reformat it to the usual style and have the compiler check the overrides.

Right now WXPay registers an anonymous OnWXPayEntryaCallBack that has three one-line methods: onPayCancel, onPaySuccessed and onPayFailture. Each one forwards to the matching WXPay method, using the captured payOrderId in place of the msg that WeChat returns, and onPayFailture also passes errcode along. The behavior is fine. The problem is that nothing tells the compiler these methods are meant to implement the interface. If the interface later renames or re-types one of them, say onPayFailture's parameters, the anonymous class still compiles if the interface gives a default, or fails with a confusing message. In the first case the callback could quietly stop being called.

I'm adding @Override to each method and breaking each one into a normal multi-line body. I'm leaving the forwarding logic alone, including using payOrderId instead of msg. No other code needs to change. There is no behavior to test beyond the existing forwarding, so compiling cleanly is the real check.